Some test code spells out fully qualified class names inline, such as android.support.v4.view.ViewPager and android.os.Looper. The import section at the top of the file already names related classes. These should be tidied to use imports so the test reads like the rest of the suite.

In DownloadTest, one test casts the pager with android.support.v4.view.ViewPager written out in full. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name as well. Every other class in the file comes in through the import block, so these two read as leftovers. The fix is to import Looper and ViewPager next to the existing android.os and android.preference imports and use the short names. I am keeping the alphabetical order, so Looper goes after AsyncTask and ViewPager goes after PreferenceManager.

The same cleanup fits the sibling tests. MainActivityTest spells out PreferenceManager and SettingsActivityTest spells out java.util.Calendar, so I'll give them the same treatment. AppStart also builds the list-lookup ternary twice, and that probably belongs in a small helper.

Behaviour must not change. The existing tests passing unchanged is the check, and I also need to make sure no name clashes with another imported ViewPager or Looper.